The favourite wallpaper DAO only accepts non-null ids in its delete and existence-check methods. Callers that hold a nullable wallpaper id cannot use these methods directly when removing a favourite or checking whether one is saved. Both operations should accept a missing id.

Right now `deleteByID` and `isWallModelExist` in `WallpaperFavouriteDao` take a non-null `String` and bind it to `_id` in their queries. A caller holding a possibly-null id, probably from the wallpaper model, has to unwrap or force it first, and forcing it would crash. The view model is also being opened up, with `context` and `_downLoad` becoming internal, and the favourite calls probably live nearby. The simplest fix is to widen those two parameters to `String?`. Room binds a null argument as SQL NULL, and `_id = NULL` never matches. So a null id deletes nothing, and the EXISTS query returns false.

I leave `isWallModelExistById` non-null because I don't see a caller that needs it widened, though that still needs a look. A test should check that deleting with null leaves stored rows untouched and that `isWallModelExist(null)` returns false. It should also check that a real id still deletes and matches as before.